The sticker editor screen no longer builds against the rest of the app. It still refers to the old jewellery sticker categories (bindi, earring, mang tika, necklace), to sticker-placement and teardown calls on the custom drawing view that it no longer offers, and to an old default stroke width. Until this is fixed, the launcher cannot open the editor and nothing can be tested. The editor should load the current tattoo sets for each category button, centre new stickers, start the eraser slider at the eraser width, and clean up the drawing view when it closes.

Right now DressEditor is written against an older set of helpers. Each category handler fills stickerItems from a per-category class: BindiStickers, EarRingStickers, MangTikaStickers or NecklaceStickers. onSelected and the result-bitmap path ask the view to position the new StickerDrawable through placeSticker. onCreate seeds the pen SeekBar from dressviewcustom.defaultStrokeWidth, and onDestroy calls dressView.release() after recycling the secondary bitmap. The sticker sets are now the tattoo sets, and the view's API uses different names, so probably none of those references resolve any more. The editor is the piece that stops the build.

I want to change the editor to use the names that exist, not reintroduce the old ones. One option the code suggests is to keep BindiStickers and the others as thin wrappers over the tattoo sets, and to keep placeSticker and release as aliases on the view. That would leave two names for every concept and hide which set backs which button. So I map each button directly. The bindi handler reads TattooSetOne, earrings read TattooSetFour, mang tika reads TattooSetThree, and necklace reads TattooSetTwo. The button labels stay as they are, so the test can still find the bindi button by the word "Bindi". The mapping is not in numeric order, so I need to confirm it against the drawables each set returns.

For placement, relayout takes the same arguments that placeSticker took: the context, the boolean flag and an int pair. Both call sites keep their coordinates. onSelected passes the screen centre. The result-bitmap path subtracts half of BitmapHolder.resultBitmap's width and height so that the bitmap's centre lands on the screen centre. That path still needs resultBitmap to be set before it runs, or it fails with a null dereference, and I leave that contract as it is. StickerFactory.create samples the drawable down against screenWidth and screenHeight. Its comment says it picks the largest power-of-two sample that keeps both sides at least the requested size, so a 400x400 image asked for at 72x72 decodes at 100x100. That is why those screen fields have to be set before any sticker is created.

The pen SeekBar controls the eraser, so seeding it from eraseStrokeWidth is the right starting value, not just a rename. In onDestroy, clearAll takes the place of release and still runs before super.onDestroy(), after the secondary bitmap is recycled and nulled. I need to check that clearAll does not draw with the bitmap that was just recycled. The category handlers keep their guard: if a set returns null or an empty list, the panel keeps its previous stickers and is not rebuilt.

Other parts have to come along for the editor to be reachable. The Home launcher picks a photo, fills BitmapHolder.primaryBitmap and resultBitmap, and starts DressEditor. Its other buttons open Creations and AppWall, and back shows the exit dialog. Whatever the view and the tattoo set classes now expose has to match these calls exactly.

Tests should run the real activity under Robolectric with native graphics. They should seed a 600x800 primary bitmap and a 200x100 result bitmap and then check several things. Tapping "Bindi" should fill the tattooPanel, and choosing an item should add exactly one sticker centred on the screen. The result-bitmap sticker should be offset by half its size. The SeekBar's initial progress should equal eraseStrokeWidth. Destroying the activity should leave the view cleared. On the launcher side, a cancelled pick should start nothing, while a picked 40x30 PNG should open DressEditor with distinct primary and result bitmaps of that size.